When the wall runs out, the hand ends drawn but shows no drawn-hand effect. The dealer also only moves on some of the time, because the rotation treats the last seat to act as the winner. A drawn hand should play its effect and always pass the deal to the next seat.

In BattleController, when drawTile returns 0 and the player's fourteenth tile is empty, the code goes straight to state 9 and plays nothing. In the MahjongTable constructor, the dealer moves on only when game.table.current.hand.seat differs from dealerSeat. After a drawn hand, current is whichever seat failed to draw, so if that seat happens to be the dealer, the dealer stays. I don't want to reset current or add a separate drawn-hand flag. A winTile of 0 already tells me nobody won, so I'll treat winTile == 0 as "no winner" and move the dealer on. The drawn case then gets no special path. Before leaving for state 9, I'll play action effect 6 with -1 and true, the same call shape offer() uses for the cursor panel.

The tests should pin down two things. The first is that an empty wall (next past last) reached through turn() lands in state 9 with actionEffect still running. The second is that for each of the four seats set as current with no winner, building the next table moves dealerSeat to (dealer + 1) % 4. That test depends on winTile staying 0 on a fresh table, which I still need to confirm.